After finishing the morning workout and its survey, the user still gets the morning workout reminder that day, or the wrong reminder gets silenced. The completed workout should silence the reminder for the slot it belongs to. A morning workout should silence the morning reminder, while the evening (daily) reminder still fires. People who have already trained should not be nagged, and they should not lose the reminder for a session they have not done yet. The existing end-to-end training test should cover this, so the two slots cannot get mixed up again.

When the completed survey is saved, SaveSurveyHistoryJob writes the history entry with exerciseType set straight from trainingType. The reminder side probably decides whether to skip a notification by matching the entry's exerciseType against the ReminderType ordinal, where 0 is morning and 1 is evening. trainingType appears to count from 1, so a morning workout is stored as 1 and reads as the evening slot. The morning reminder then still fires, and the evening one may be wrongly suppressed. That off-by-one is the cause.

I could make the reminder check compensate, but that spreads the numbering mismatch into another place. Storing the value that the entry actually completes, trainingType - 1, keeps the meaning in one spot, and a short comment there says it is the ReminderType ordinal. I still need to check that nothing else reads exerciseType expecting the old numbering, such as sync payloads or history screens. Existing saved rows still carry the old values, which I leave as they are.

The test belongs at the end of the existing workout flow in TrainingTest, after the card is marked Complete and the sync is seen. The app is in the foreground during the test, and reminders are probably suppressed then. So I use the ActivityManager shadow to report the app's process as IMPORTANCE_CACHED. I then take the PendingIntents from the scheduled alarms and key them by the "TYPE" extra as a ReminderType. That way I fire the real scheduled reminders and do not build intents by hand.

The test has to pin down both halves of the behaviour. Sending NOTIFY_MORNING must leave the RemindersManager log line "notify skipped by completed state" and post no notification. Waiting on the log first is deliberate: if I only checked for zero notifications, the assertion could pass before the work has run at all. Sending NOTIFY_DAILY afterwards must produce exactly one notification. This proves the evening slot is untouched, and it would catch the old off-by-one, which marks the wrong slot. The test's name grows to state the silenced reminder.